The device-info text built in MainActivity keeps the SDK version in a separate local field, `SDK_INT`, that is written once and read once. It adds clutter, and its name looks like a constant. I want the code tidied so the report reads the value directly. The output, such as "Android SDK: 23 (6.0)", must not change.

In MainActivity, a local `int SDK_INT` is declared next to the other locals such as `size`, `width` and `height`. It is set from `Build.VERSION.SDK_INT` and then used only once, when `txtContent` gets the "Android SDK: … (RELEASE)" line. Keeping a copy gains nothing. The all-caps name also reads like a constant and shares its name with the field it copies. I will drop the declaration and the assignment and use `Build.VERSION.SDK_INT` inline in the concatenation. The existing comment giving a sample line stays as it is.

There are no edge cases because the value and the formatting stay the same. Before deleting the declaration, I still need to search the rest of the method for any other read of `SDK_INT`, for example an API-level check, because removing it would break the build. A simple check is that the generated text still contains a line like "Android SDK: 23 (6.0)" in the same position.